The today list's pull-to-refresh and the manual-entry popup have to line up with the user manager and the device model item after their APIs were renamed. Refresh should still sync data for the selected date, not today. The manual screen should still get the selected item's model type.

Right now the refresh handler calls `syncData(todayFragment.currentDate)` on the user manager. The popup click puts `itemId.modelType` into the "ManualType" extra before it starts `BelriDexActivity`. Both names have moved elsewhere in the project. The manager's sync entry point is now `syncDayData`, which reads more clearly as a per-day sync. The model item's property is now `ModelType`; the capitalised form is odd, but it is what the item exposes. So this listener either fails to compile or points at the wrong member. I'm only switching to the new names. The arguments stay the same, and so does the behaviour: sync by the selected `currentDate`, and dismiss the popup only while it is showing.

I should still check that `syncDayData` takes the same date type and does the same work as the old call. I should also check that `BelriDexActivity` still reads "ManualType" with the same value type. A test should pin down two things. A pull refresh syncs with the fragment's `currentDate`. Tapping an item starts the activity carrying that item's model type.